The generated model classes call their equality and toString helpers under many different names. The same suffix-appending formatter appears as format, appendWithSuffix, describe, f and appendString. This makes the code hard to read and search. Each helper should have one consistent name everywhere, with no change in behaviour.

Today EpisodeNameModel's equals compares episodeName through Objects2.objectsEqual. Its toString hands a StringBuilder holding "Model(episodeName=", the field and a closing ')' to StringFormatter2.format. Sibling classes do the same thing through appendWithSuffix, describe, f or appendString, so the one operation probably has several names. I am not adding aliases that would keep every old name alive. Instead I am moving every call site to a single name per helper: the equality check, the formatter, and Formatter2's hash mixer, which PlanModel6 calls as mixHash.

This is a rename only. The output string "Model(episodeName=...)" and the equals semantics must stay as they are. The cases that matter are a null episodeName and comparing against a non-EpisodeNameModel. The helper definitions, and any callers not touched here, still need a look so that nothing is left pointing at an old name. A test should pin down that equals and hashCode agree for equal and unequal names, including null. It should also check that toString keeps its exact text.